Several Robolectric tests open the main screen the same way the splash does. Each repeats the same two steps: first switching off the location-permission config so no location prompt appears among the started screens, then building and setting up MainActivity with the same intent arguments. The copies are likely to drift apart. Tests should get the main screen through one shared test helper instead, with an option to keep the location prompt.

Today MyIssuesFragmentTest, AboCodeDrawerTest, MinifiedPlayerTest, AccessibilityShelfFragmentTest and the dashboard() helper in DashboardWidgetsTest each do the same thing. They call appConfigSays("LOCATION_PERMISSION_ENABLED", "false") and then Robolectric.buildActivity(MainActivity::class.java, MainActivity.newIntent(app, true, true, false, null, null)).setup().get(). DashboardWidgetsTest is the only one that makes the config override depend on a location flag. I am moving this sequence into the shared test helpers file, next to appConfigSays, idleUntil and startBackend, as startMainScreen(location = false). The default drops the location prompt, and passing true leaves the config alone. That keeps DashboardWidgetsTest's behaviour when it hands its flag through, and the other tests simply call startMainScreen().

Order matters, so I have to check it. The config override must run before the activity is built, and the helper does it that way. In DashboardWidgetsTest, registerThisDevice now runs before the config override rather than after it, and that should be harmless. In MinifiedPlayerTest the ShadowMediaPlayer media info is still registered before the activity starts. Once the call sites change, several imports go unused: Robolectric, MainActivity and appConfigSays in some files. MinifiedPlayerTest still needs Robolectric for the player activity, AboCodeDrawerTest still imports appConfigSays, and DashboardWidgetsTest still needs MainActivity. The tests themselves act as the check that each screen still opens the same way.